The generated `_` subclasses do their pre-onCreate setup in a private helper whose name differs from class to class: `injectBusContext`, `injectServices` or `initInjection`. The names should be the same everywhere, so the classes read alike and stay easier to maintain and compare.

In SettingInfoUserFragment_, onCreate swaps in the fragment's own OnViewChangedNotifier. It then calls a private helper named injectBusContext, runs super.onCreate, and puts the previous notifier back. The helper registers the fragment as a view-changed listener and fetches busContext through BusContext_.getInstance_(getActivity()). The sibling generated classes follow the same pattern, but their helper is called injectBusContext, injectServices or initInjection. None of these names says anything the shared shape does not already show, so I am giving all of them the single name init_.

The change is only a rename. I keep the helper private and keep its body, including the listener registration and the busContext assignment. It still runs before super.onCreate, because the parent's onCreate and onStart depend on busContext being set. The call site in onCreate has to change in the same step. Since the method is private, nothing outside the class should refer to it, but I still need to grep the remaining `_` classes that are not in front of me so the naming ends up uniform. A test only has to confirm that busContext is non-null when the parent's onCreate runs.